The lens screen still passes the old app-local `ActiveLens` type for the selected lens. The live feature's shared domain model `Lens` should be used instead, so the selected-lens state and the `LensSelected` event match the rest of the live feature and don't need translating between two models.

Right now `LensViewModel` keeps `selectedLens` as a `MutableStateFlow<ActiveLens?>`, starting at null. The `LensSelected` screen event also carries an `ActiveLens?`. Both use `app.lens.model.ActiveLens`, but the live feature's common domain package already defines `Lens`. Keeping both means either mapping at the edges or letting the screen drift from the domain. I'm switching the types instead of adding a conversion layer, because the view model and event only hold the value and pass it along, so a straight swap of the import and the generic type is the smallest consistent change.

Nullability stays, and so does the null start value, which means "no lens selected". `LensSelected` has to change in step, or any code that emits it from `selectedLens` won't compile. Everything that builds `ActiveLens`, or reads its fields, still needs a look. `Lens` probably has different properties. A test should check that selecting a `Lens` updates `selectedLens`, that it shows up in `LensSelected`, and that clearing it gives null.